The news and notice detail screens no longer build, because their calls that post parsed HTML text back to the UI thread go through an `activity` reference that no longer resolves against the base activity. Both screens need to compile again and still set the text on the UI thread.

Right now, once the description is loaded, the screen parses `news_desc` with `Html.fromHtml`. One branch uses `FROM_HTML_MODE_LEGACY` and the other uses the older overload. Each branch hands the resulting Spanned to `activity.runOnUiThread` to assign `textContent.text`. That `activity` is property-style access, and it probably only worked because Kotlin exposed a Java-style getter as a synthetic property. If the base class now declares `getActivity()` as an ordinary Kotlin function, that property syntax stops working.

I'll call `getActivity().runOnUiThread` explicitly rather than add an `activity` property back to the base class. I'm also avoiding a bare `runOnUiThread`, because the enclosing lambda's receiver still needs a look. Both branches need the same fix, and so does the matching code in `NoticeDetailActivity`. Any other screen that uses `activity` the same way probably needs it too. A test should check that the text gets set on the main thread in both API branches.